When the packed string table given to the class's static initializer is empty, the decode loop still runs and fails at once, so the class never loads and the other static state is never set. The initializer should cope with an empty table, still set up the caches and collections, and string lookups on slots with no entry should return an empty string instead of crashing.

Right now the static initializer loops with while (true) over the packed source and reads chunks with substring. Its only normal exit is a return deep inside the decode switch, and just before that return it assigns strings, decodedStrings, entries, entriesByKey, quests, npcs, the caches, objectsByKey, effects, and sets pendingSaves to -1. If sourceLength is 0, the first substring call throws and none of that state is ever set. I will guard the loop on sourceLength > 0 and turn the inner return into break outer. Then I can move the whole block of assignments after the loop, so both the normal path and the empty path end up with the same initialized state. I am not duplicating the assignments before an early return, because that would leave two copies that could drift apart. Several sibling classes use the same loop and get the same treatment.

With an empty source, table is still allocated but every slot stays null. So decryptString would fail on strings[slot].toCharArray(). I will make it return "" when strings[slot] is null, before the decodedStrings lookup. That check only matters when an entry is missing, since populated slots are never null. A test should load the class with an empty source and check that the collections are non-null, that pendingSaves is -1, and that decryptString returns "". It should also confirm that a non-empty source still decodes the same values as before.